The clock dynamic (check-in) detail model carries three fields that are not part of that response: `name`, a `sel` flag and `parent_name`, each with getters and setters. They look like list-selection state that ended up in the wrong model. As a result the bean is misleading to read and invites code to keep UI state on a server response object. The model should describe only what the detail endpoint returns. The two avatar types should sit together, and all existing detail fields, including user and student avatars, audio and images, must keep parsing as before.

`ClockdynamicDetailBean.DataBean` holds the real detail fields, such as `audio`, `can_tutor_comment`, `comments_count`, `user_avatar`, `user_clock_last` and `user_name`. Next to them it has `name`, `sel` and `parent_name`. `sel` is a boolean exposed through `getSel`/`setSel`, which is the shape of a checkbox flag rather than something the detail endpoint probably sends. I want to drop these three fields and their accessors so the class matches the payload.

Removing them is a compile-time break for any caller of `getName`, `getSel`, `setSel`, `getParent_name` or `setParent_name` on this bean, so I still need to search the project and move such state to whatever adapter or list model actually owns it. If the response really did include a `name` key, it would now be silently ignored during parsing, so I should confirm that against a real response before deleting. The bean is `Serializable`. Changing its fields alters the implicit serial form, which probably matters only if instances are stored rather than just passed between screens; that is worth a quick look.

I am keeping `UserAvatarBean` and `StudentAvatarBean` as separate classes even though both hold only a `url`. Merging them would change the types that existing code and the field declarations refer to, for no real gain. Instead I am moving `UserAvatarBean` down next to `StudentAvatarBean` so the avatar types read together, and adding a blank line after each class header for consistency with the new request beans. A test should parse a sample detail JSON and check that audio, user avatar URL, images and tutor comments still populate. A full build should then confirm that nothing referenced the removed accessors.